The save-answer click handler on the security question screen is hard to follow. Its fields are named passwordOne, passwordTwo and hintText, but they actually carry the lock type, the password and the saved pattern cell list. Reading the constructor calls or the handler body means mentally remapping each name. The handler also holds locals that nothing ever reads, such as the default index and a copy of the current lock type. I want the handler to read plainly, with names that match what each value is. Saving the answer must behave exactly as it does today.

Right now SaveAnswerClickListener takes a binding, two strings called passwordOne and passwordTwo, the activity, and a string called hintText. In onClick the body tells me what they really are. passwordOne is written to "TYPE_LOCK_DOOR" and to LockService.lockType. passwordTwo goes to LockService.password and "PASS_WORD_DOOR". hintText, when it is non-blank, is stored as "LIST_CELL_PATTERN_DOOR". So the names are simply wrong, and that confuses anyone calling the constructor. The handler also reads SecurityQuestionActivity.DEFAULT_INDEX into a local i and copies LockService.lockType into currentLockType, and it uses neither.

I'll rename the fields and constructor parameters to lockType, password and patternList, and I'll drop the two dead locals. I'm keeping the parameter order and types exactly as they are. Any existing caller that passes values positionally then keeps working without edits, and nothing at runtime changes. I could regroup the constructor, say by putting the activity first, but that would force caller edits and risk swapping two Strings silently. Renaming in place avoids that. The null checks stay the same: lockType and password are each written only when non-null. The pattern list still needs to be both non-null and non-blank, and a blank answer still skips everything. The trimmed answer text still goes to QUESTION_TEXT_DOOR, and selectedQuestion still goes to QUESTION_POSITION_DOOR.

The same tidy-up fits nearby code. QuestionClickListener has matching unused DEFAULT_INDEX locals, and its raw "input_method" and flag 2 can become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I should check whether DEFAULT_INDEX still has any real reader once these go. A test should cover two things. Saving a non-blank answer stores the given lock type, password and pattern list under the right preference keys. A null or blank value leaves its preference untouched.